The ocular-eye button setup and the bottom action dock in the category skill screen each fetch the game client through the static accessor a second time, storing it in a separate local, even though the same client is already reachable through `mc` in those places. This duplication is confusing to read and maintain. Both spots should count equipped and inventory eyes through the existing client reference, with no change in what players see.

In two places, the section that builds the unified ocular-plus-back button and the section that draws the universal bottom action dock, the code calls `Minecraft.m_91087_()`, stores the result in `mcInstance`, and then passes `mcInstance.f_91074_` to `CrimsonInsightEyeItem.countEquippedOcular` and `countInventoryOcular`. Both methods can already use `mc`, which probably refers to the same client instance, whether as a local declared earlier or as a field, so the extra lookup is redundant. Two names for one object make it seem that the code might target different clients. I should confirm that `mc` is in scope at both points and holds the same client before relying on it.

The fix is to drop the `mcInstance` local in both places and pass `mc.f_91074_` straight to the two counting calls. I'd rather reuse `mc` than add a shared helper for the counts, because these are two small call sites and the goal is only to remove the duplicate lookup. The logic after the counts stays the same: `totalOcular`, `canEquipFromInv` (inventory above zero and fewer than two equipped), and `canAwakenNew` (mystic branch, level at least `REQ_MYSTIC_LEVEL`, no eyes at all). Nothing else has to change. A test, or a manual check, should confirm that the equip and awaken actions still appear under the same eye counts and levels.